Several screens call `ThreadUtils` under names it does not offer: `post`, `postToMainThread`, `runOnUiThread`, `postDelayed`, `postDelayedOnMain`, `runDelayed`, `runMain`, `runOnMainThreadDelayed`, `runInBackground` and `postUITaskOnWorker`. Those calls should work as they are and behave exactly like the existing main-thread, delayed-main and background calls. Callers should not have to be rewritten, and no second threading path should appear.

`ThreadUtils` already has one canonical entry point for each kind of work. `postToMain` posts to the main handler, and `runOnMainThread` runs on the main thread. `postToMainDelayed` posts with a delay, and `execute` hands work to the background pool. Some screens expect other spellings of these same operations. I want each of those names to be a thin static forwarder to the matching canonical method, with no logic of its own. That way the handler and pool stay the single place where threading behaviour lives. I also move the upload and download classes I'm touching onto the canonical names, so new code converges on one set.

The forwarders return void. If the canonical delayed call returns a cancellable handle, callers of the aliases lose it; that probably doesn't matter if they never used a result, but I should check. `postUITaskOnWorker` goes to `execute` despite "UI" in its name, and its callers need a look to confirm they expect the background pool. A test should pin down the target for each alias: `post` and `postToMainThread` post to main, `runOnUiThread` runs on main, the delayed aliases honour `delayMillis`, and `runInBackground` and `postUITaskOnWorker` run off the main thread.